The home chat loading in MatchesFragment has three problems. If the grant-token response has no PubNub channel groups (null), that null is stored, and the PubNub setup, which needs a list, then fails. Each successful load builds a new shared PubNub client, but the old one stays subscribed and alive. When the API returns an error, the fragment's loading flag is never cleared, so the screen can stay stuck as busy. A null or missing channel group list should behave like an empty one. Only one live client should exist at a time. Loading should always end.

In HomeChatCallback, when a grant token arrives, pubnubChannelGroup is set to the shared emptyList() only when pubnub_channel_groups is non-null and empty. A null list falls through to the else branch and is stored as null, yet the comment says the PubNub setup needs it non-null. The fix is to treat null the same as empty. I change the condition to "null or empty" rather than adding a separate null check later in the setup. That way pubnubChannelGroup is never null from this point on, and the setup code can stay as it is.

Next, the client. The code sets ChatListenerHolder.pubnub = PubNub.create(...) on every successful load. Any previous instance keeps its subscriptions and connections, so repeated loads probably leak clients and may deliver duplicate events. Before creating the new client, I take the existing one, if any, and call unsubscribeAll() and then destroy(). Keeping one client and reusing it would mean reconfiguring it for a new token, which is more invasive. Replacing it is what the comment already describes. The callback's onPubnubCreated() still fires after the new client is assigned. Listeners that hold the old instance need a look.

Last, owner.loading is reset only in the success branch. In the ApiResponse.Error branch it is never reset, whether or not a message is shown, so after any error the fragment probably won't try another load. I set loading = false at the top of the error branch, before the message check, so silent errors clear it too. I also update the success-side comment to match.

Tests should cover three cases. A null channel group list yields an empty pubnubChannelGroup. A second successful load destroys the first client. Any error response, with or without a backend message, clears loading.